When a search result group is shown again after being hidden, the expandable search list can put it in the wrong place, out of the intended group order. Shown groups should always keep the same relative order no matter which groups are hidden.

Right now addGroup looks up the adapter's index in groupOrder and uses that number directly as the insertion index into groups. That works when every group ahead of it in groupOrder is also shown. If some earlier groups are hidden, groups is shorter than groupOrder, so the raw index points too far ahead. The adapter can then land after groups that should follow it, or be appended when it belongs in the middle. The cause is that positions in groupOrder and positions in groups are being treated as the same thing.

I'll instead walk the current groups list and count how many shown adapters come before this one in groupOrder, comparing their groupOrder indices. That count is the correct slot. If every shown group comes earlier, the adapter is appended. I could rebuild groups from groupOrder each time, but that would touch every entry. A linear scan is fine for a handful of groups and leaves the existing add and insert flow as it is. The notify-on-every-call behaviour stays as it is. A test should hide earlier groups, then re-add a later one and a middle one, and check that groups matches groupOrder filtered to the shown groups.